After a voter slip is downloaded to the gallery or saved to app storage, the confirmation dialog's title shows a raw key-like string, "DIGITAL_PHOTO_VOTER_SLIP", instead of readable text. Users should see a proper title, "Digital Photo Voter Slip", in both flows.

Both saveImageToGallery and saveVoterSlipToStorage call showSingleButtonDialog with the literal "DIGITAL_PHOTO_VOTER_SLIP" as the title. That looks like a resource key, but it is passed straight through as display text, so the dialog shows the underscored uppercase string. I could look the text up as a string resource, but the message body next to it is already an inline English literal. The smallest consistent fix is to pass "Digital Photo Voter Slip" directly at both call sites. I leave the message text and the "OK"/"SKIP" arguments as they are.

The save test in SearchTest currently only checks that the visible text contains a phrase, which is how the bad title went unnoticed. It should assert the exact list of visible texts: the title, the full storage message, and "OK". That also pins down that "SKIP" is not rendered.